The TopOn banner loader has two bugs. When a request gives a position with a height but no width, the ad is laid out with a zero width instead of the computed one. On close, the code checks one listener but calls another, so a missing preload listener can crash the app. Both should behave correctly.

Right now, when `request.getPosition().getHeight() > 0`, the loader replaces both `expressViewWidth` and `expressViewHeight` with the position's values. It does this even if the position's width is zero or negative, which throws away the width computed just above, the same one that `expressViewHeight` was derived from via `getBanner_ratio()`. I'll keep the position's width only when it is positive and otherwise keep the computed width. I'm not touching the height override, because the position's height is already known to be positive there. A test should cover a position with a positive height and zero width and check that the local extra size carries the computed width.

In the close callback, the code checks `request.getListener() != null` but then calls `request.getPreLoadListener().onAdClose()`. A request that has a normal listener but no preload listener would therefore throw a null pointer. The fix is to guard on the same object that gets called. Whether the normal listener should also hear about the close still needs a look, so I'm leaving that path unchanged. A test should close a banner whose request has no preload listener and expect no crash.